The app's root directory for configuration and data can silently fall back to a temporary directory, which may be wiped, when the config class loads before the application exists. Everything should always live in app-specific storage, and a premature load should fail loudly.

Today rootDir() reads PertoolApp.context. If it is set, it uses getExternalFilesDir(null), falling back to getFilesDir() when that returns null. If the context is null, it quietly builds a "pertool" folder under java.io.tmpdir. That branch hides an ordering bug. Anything written there lives somewhere the system may clean, and later loads would resolve to a different path. I would rather drop the tmpdir branch entirely than keep it with a warning. The context is probably assigned early in the application's startup, so reaching AppConfig without it means something initialised too soon. A NullPointerException at that point is more honest than misplaced files.

I keep the external-to-internal fallback, because getExternalFilesDir can return null when external storage is unavailable. The method then collapses to one lookup plus that null check, and the unused Context import goes away. I still need to check that nothing touches AppConfig statically before PertoolApp sets its context. A test should pin down that the external directory is used when available and that the internal files directory is used when it returns null.